Lifecycle observers across the live-video code, such as PkAwardDialog's tutor status observer, implement a project-local `LifecycleObserverCallbacks` type rather than the AndroidX lifecycle observer interface. The naming is inconsistent and hides what the observers really are. They should implement the standard AndroidX interface directly.

In PkAwardDialog, the `lifecycleObserver` field is declared as `LifecycleObserverCallbacks` and holds a `PkAwardDialogTutorStatusObserver`, which refetches tutor status on resume after a pause. At least one file already imports `androidx.lifecycle.DefaultLifecycleObserver` under the alias `LifecycleObserverCallbacks`. That suggests the unnamed type probably just stands for the AndroidX interface. So the fix is to use `DefaultLifecycleObserver` by its real name everywhere. Adding more aliases would only keep the mismatch around.

In this file I change the import and the field's declared type. The observer class has to implement `DefaultLifecycleObserver` too, or the assignment stops compiling. Every other implementer needs the same switch: StayObserver, QuestionComponent, MessagePresenter, YUVPlayer and the rest. Some of them still import `LifecycleOwner` from `unnamed` rather than `androidx.lifecycle`. Whether their `onPause(owner)`-style overrides still match the AndroidX signatures needs a look. A build plus a check that the dialog still refetches after pause and resume would pin this down.